When a panel asks a parameter to refresh its value from inside that parameter's own value-changed notification, the read is requested again and the listener is notified again, without end. IdentificationPanel8's product version display does this. Asking for an update while handling a notification should not start a new round.

Right now updateValue calls link().requestRead(_handle) whenever a link exists. fireChanged just calls _listeners.fireValueChanged(). If a listener calls updateValue during that notification, as IdentificationPanel8's getProductVersion probably does, a new read goes out. When it completes it fires again, the listener asks again, and the loop never stops. Inside the notification the value was just read, so a forced read there gives nothing new.

I'll have fireChanged record the current thread in a volatile field and clear it in a finally block. updateValue then skips the read when it is called from that same thread. I key on the thread rather than a plain boolean so that an updateValue from any other thread during the firing still reads. Clearing in finally keeps an exception or interrupt from leaving the guard set. A test should open the identification panel and check that it settles without repeated reads.